Editing a group's members misbehaves. When a group has 100 or more members, unticking a contact is ignored while ticking one still counts. If both adding and removing members are saved together, a failed add's error is lost whenever the removal step runs. Leaving the member editor, or the group profile during an unmute, before background work finishes can crash the app. All of these should behave correctly.

In `onEvent( GroupTable event )` the add/remove lists are updated only when `memberCount < 100 || isSelected`. That is backwards. At 100 members or more, selecting a contact still goes through, but deselecting one is dropped, so a contact the user unticked can stay pending. The test should be `!isSelected`, so a deselection is always honoured and new selections stop at the limit. Saving has a related slip. The add call sets `errMsg`, and then `GroupManager.removeMembers` assigns over it. I'll keep the add's error when it is non-empty and only fall back to the removal's result otherwise, so a failed add still gets reported.

The member loader's `onPostExecute` updates the adapter and views even if the user has already left the screen. Returning early when `getActivity()` is null is the smallest fix, and it is simpler than cancelling the task. `GroupProfileFragment`'s mute and unmute runnables need the same guard, because the unmute one calls `Toast.makeText( getActivity(), ... )`. The tests should leave the profile before the unmute finishes and leave the editor before its members load, then reopen each screen and check it still works.